The methods in this networking helper class use meaningless names for parameters and locals: `s`, `s1`, `s2`, `flag`, `flag1`, `networkinfo1`, `i`, and long exception names like `urisyntaxexception`. Reading `resolveUrl`, `isOnCellularNetwork` or `isUrlReachable` means working out what each name holds, and the `resolveUrl` doc comment has to talk about "s" and "s1". I want the names to describe what they hold, with the docs matching. Behaviour must not change: same results, same exception handling, same public method names. The point is to make these methods easier to review and maintain.

All three methods already work; the problem is reading them. `resolveUrl(String s, String s1)` returns its first argument unchanged if it starts with http:, https: or rtsp:, compared case-insensitively. Otherwise it resolves that argument against the second one with `URI.resolve`. The result is accumulated in `s2`, and "absolute or not" lives in `flag`. `isUrlReachable(String s)` sends a HEAD request and tracks success in `flag` and the status code in `i`. `isOnCellularNetwork` uses `flag` and `flag1` for two different things and fetches network info twice, into `networkinfo` and `networkinfo1`. None of these names says what the value means.

My plan is a rename-only pass. In `resolveUrl` the parameters become `url` and `baseUrl`, `s2` becomes `resolved`, and `flag` becomes `absolute`, since that is exactly what the prefix checks decide. In `isUrlReachable` I rename `s` to `url`, the connection to `connection`, `i` to `responseCode`, and `flag` to `reachable`. In `isOnCellularNetwork`, the first boolean starts true and is cleared when the network is null, roaming, or neither type 9 nor type 1. I call it `onWifiOrEthernet`, on the understanding that those type constants are probably Wi-Fi and Ethernet. The second fetch becomes `recheckedNetwork`, and `flag1` becomes `connected`. Caught exceptions shorten to `e`, and the rethrown throwable to `t`. I am not restructuring anything, though the code invites it: replacing `flag` with `startsWith` calls, or merging the duplicate network lookup, would change the structure. That belongs in a separate change, so this one stays a pure rename.

A few scoping details need checking. Each catch clause in `isUrlReachable` is its own scope, so naming all three parameters `e` is legal. The inner catch uses `t`, and it sits inside the outer try, not in any clause that declares `e`, so nothing shadows. The inner catch rethrows a `Throwable` while the method declares no throws. That compiles only through precise rethrow on an effectively final catch parameter, and a rename leaves the parameter effectively final. In `resolveUrl`, the new local `uri` does not clash with the new parameter names.

The Javadoc on `resolveUrl` names the parameters, so it has to change with them: "Returns url unchanged… resolves it against baseUrl… Returns "" for null url". The other doc comments describe behaviour without naming parameters. The inline comment about length checks and the comment about disconnecting before rethrowing still read correctly. Java callers bind by position, so renaming parameters affects no call site. Anything that reads parameter names reflectively would be unusual, but a quick search does no harm.

The edge cases must come out exactly the same. The length guards are `> 4` for "http:" and "rtsp:" and `> 5` for "https:". So a string like "http" of length 4 is not treated as absolute and falls through to URI resolution. A null `url` still returns "". A `URISyntaxException` prints its stack trace and yields "". A resolved URI that `URLUtil.isValidUrl` rejects also yields "". In `isUrlReachable`, null or empty input and any status other than 200 give false. In `isOnCellularNetwork`, true still comes only from the recheck branch when that network reports connected.

Since nothing should change, the tests act as a safety net rather than new coverage. For `resolveUrl`, I would check absolute URLs in mixed case, a relative path against a base, a null url, a short string like "http", and an unparseable input, each with the same expected output before and after the rename. `isUrlReachable` should still return false for null and empty strings without touching the network. `isOnCellularNetwork` needs a mocked `Context` and network info to pin the roaming, type and connected combinations. The rename has to compile with no other file touched.